The view-binding classes do not look up views the same way. Some call ViewFinder.find, others ViewFinder.findRequiredView, others ViewFinder.findRequiredViewAsType, all through the app's own com.dalnovel.point.ViewFinder helper. These bindings should use ButterKnife's standard lookup for required, typed views, so that every binding fails the same way when a view is missing.

FragmentCategory_ViewBinding binds rlSearchTitleContainer, tlCategoryLabel, vpCategory and mBasePbLoading with ViewFinder.find. It passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings such as MessageListFragment_ViewBinding and FullGiftActivity_ViewBinding call other ViewFinder methods with the same argument shape. So each file depends on which ViewFinder method it happens to use, and I can't assume find checks that a view is present and of the right type the way the required variants do. That needs a look. Other bindings already describe every view as required, and describe the string as naming the field in the error thrown when a view is missing or of another type. The class already implements butterknife.Unbinder. So the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these arguments. Keeping the ViewFinder import and only renaming the method would leave the project-local helper in place.

In this file that means replacing the ViewFinder import with Utils and changing the four calls. The ids, description strings and classes stay the same. The same swap goes across the other _ViewBinding classes. Whether ViewFinder can then be deleted depends on remaining callers, which still need checking. A test should inflate the category layout, bind it, and assert that all four fields are non-null. It should also check that a layout missing one id fails at bind time with a message naming that field.